The app driver's view-tree dump gives no hint of whether a checkbox, switch or radio button is on. This makes checked state invisible when driving screens. Its "@id/name" targeting also always hits the first match. When a layout is included several times, for example repeated indicator or option rows, there is no way to reach the second or third copy. Both gaps block scripting those screens.

The dump prints each view that has an id or non-empty text. It shows the simple class name, the optional @id/ and the quoted text, and nothing about state. For any view implementing android.widget.Checkable I can append " [checked]" when isChecked() is true. Unchecked views stay as they are, so existing output does not grow noise. In find(), an "@id/" target resolves one name through getIdentifier and calls findViewById on the root. That returns whichever view with that id comes first in the tree, so a repeated included layout is unreachable.

I could add an index syntax such as "@id/name#2", but that depends on traversal order. Scoping by parent is better: "@id/A/B" looks up A from the root, then B inside A. Included copies normally get distinct include ids, so this matches how the layouts are built. I split on "/" and walk each segment from the previous view. An unknown name (id 0) or a missing view at any step throws the same "no view" error with the full target. A plain "@id/x" behaves as before. I should check that no existing id name contains a slash, though resource names can't.